The breast-edit screen loads the bitmap for its two position markers by a hard-coded numeric resource ID. Any change to the project's resources can shift that number, so the markers may show the wrong image or fail to load. The markers should always load the intended marker drawable. The screen's setup code should also read cleanly.

Right now initStickers creates leftSticker and rightSticker as StickerView instances and gives each one a bitmap from BitmapFactory.decodeResource(getResources(), 2131165287). That bare integer is a resource ID frozen into source. The build tool assigns these IDs, and they can be renumbered whenever drawables are added, removed or renamed. When that happens the call silently points at some other resource, or at none at all, and decodeResource probably returns null. I'm replacing the literal with the symbolic R.drawable.shape_marker reference in both places. The compiler then checks it and it stays valid across resource changes. I still need to confirm that a drawable named shape_marker exists in the project's resources, and that it decodes to a bitmap with decodeResource. A shape XML drawable may not decode that way, so that needs a look. Both stickers share one reference, which keeps them consistent.

While I'm here, heightSeekBar.setProgress(00) becomes setProgress(0). The value is the same, and the leading zero just reads like an octal typo. A test should check that both stickers end up with a non-null bitmap after initStickers runs.